When an order arrives without a creation date, the orders list should still show it rather than misbehave, and it should sit after every dated order. Demands and demand notes missing a date or time need the same treatment. A record with partial data from the server should never break or scramble the list the staff depend on.

The orders screen sorts what it gets by creation date before handing it to the OrderListAdapter. That comparison probably assumes every OrderModel has a date, so a null date can break the sort or push the record to an arbitrary place. I want a comparator that treats a missing date as later than any real one, so dated orders keep their usual order and undated ones fall to the end. I prefer this to dropping undated orders, because the order still exists and staff need to see it. The demands list and the demand notes likely share this problem, so I am giving them the same null-last rule.

The test takes the orders the fixture already shows, which include ids 501 and 502. It clears the date on the second one and passes the copy back through bindOrders. It then checks that 502 is first and 501 second. The point is to show that binding with a null date does not throw and that the dated order comes first.